Sending an SMS from the compose screen, and other API calls across the app, has to cast the request builder back to PostRequest after each chained step. That makes the call sites noisy and fragile. The chain should read cleanly and type-check on its own, with requests behaving exactly as before.

In the compose screen, the SMS send call chains ApiHelper.newRequestBuilder(), setUrl with ApiUrls.getGoipSmsSendUrl(), setSecurityParams with the content, msgId and callee params, and then enqueue. It wraps the results of setUrl and setSecurityParams in nested (PostRequest) casts. The cause is probably that setUrl, setSecurityParams and setParams return a general builder type, so each call loses the concrete type that enqueue is called on. I want those builder methods to return the concrete request type, likely through a self-typed base builder, though that class still needs a look. Then the compiler checks the chain and a cast cannot fail at runtime. I prefer this to simply moving enqueue up to the base type, because the callers that hold a PostRequest variable keep getting that concrete type.

Once the casts go, this file no longer refers to PostRequest, so its import can be dropped. The other call sites need the same cleanup. Login by mobile, nick and email, and the top-up fetch lose their imports too. Files that still declare a PostRequest variable, such as device bind, call forwarding, reward list, invite friend and group chat, keep theirs. A test should confirm that the SMS send still posts the same three params to the same URL. It should also confirm that onRequestEnd still tells success from failure, with a message that never reaches onSuccess staying failed with status -1.